The achievement adapter loads badge images through calls that are impossible to read, such as `v.a(context).a(url)` and `request.b(...)`. Nobody can tell which image library is used or which call sets the placeholder and which sets the error image. The badge-loading code should use Picasso's named API so it is readable and maintainable, and the behaviour should stay the same.

When a badge type has a non-empty image URL, the adapter builds a request with `v.a(context).a(image)`, calls `a` and `b` with `R.color.textLightGrey`, and finally calls `a` with the `ImageView`. The names are unclear, so I map them by role. The first `v.a(context)` gets the loader and the next `.a(url)` loads the URL. The single-int `a`/`b` calls are placeholder and error. The last `a(ImageView)` is the into-target. I plan to switch to `Picasso.with(context).load(...)` and then `placeholder`, `error` and `into`, with `RequestCreator` as the request type.

The other adapters that load images the same way probably need the same conversion so the whole project agrees. Both placeholder and error use the same grey here, so mixing up `a` and `b` would not change what users see. I keep the order anyway. The guard on a null or empty image stays as it is. A test should confirm that a badge with an image URL renders the grey placeholder and then the loaded image, and that a failure leaves it grey.